The receiver info screen works, but the code behind its input fields is misleading. The field named for the area actually holds the detailed street address. The field named for the address actually holds the postcode. So the submit check reads a variable called `area` and warns about a missing address, then reads the postcode out of something called `addressEdit`. Anyone maintaining this screen is likely to wire the wrong value into `saveReceiverInfo`. The names should match what each field holds, with no change to what the user sees or what gets saved.

Right now the activity keeps two pairs of edit/layout fields after name and phone: `areaEdit`/`areaLayout` and `addressEdit`/`addressLayout`. `areaLayout` takes the `hint_address_detailed` hint and is bound to `binding.phoneInputLayout`. `addressLayout` takes `hint_postcode` and is bound to `binding.addressInputLayout`. On submit, once `areaIds` is non-empty, the code reads `areaEdit` into a local `area`. If that is empty it shows `addAddress`. Otherwise it reads `addressEdit` into `postcode`, checks it with `AppHelper.checkPostCode`, and passes `area` and `postcode` to `presenter.saveReceiverInfo`. The behaviour is coherent. Only the names lie: the actual region choice lives in `areaIds`, not in any text field.

I rename each pair to what it holds. The detailed-address pair becomes `addressEdit`/`addressLayout` and the postcode pair becomes `postcodeEdit`/`postcodeLayout`. The submit path then reads `address` and `postcode`, which fits the `addAddress` snackbar and the argument order. Each layout stays bound to the same binding property and keeps the same hint, so the screen looks and behaves exactly as before. I also drop the `area` local, so the only "area" left in the class is `areaIds`, the selected region.

The binding property names don't match either. `nameLayout` comes from `postcodeInputLayout`, `phoneLayout` from `nameInputLayout`, and so on. The clean fix would rename the view ids in the layout file. That touches the XML and every binding reference, and it risks reordering fields on screen. I keep this change to the Java side only and leave the binding assignments pointing where they already do. The id mismatch probably deserves its own look later.

A test should pin down that submit still sends the detailed-address text as the fourth argument and the postcode text as the fifth. An empty detailed address must still produce the `addAddress` snackbar, and an empty `areaIds` must still produce `selectArea` before any text is read. The hints must stay on the same visual fields. Since this is a pure rename, I should check that no other field or method in the class still refers to `areaEdit` or `areaLayout`.